The list-screen loading state still sits in its old package and names its loaded payload in a way that no longer fits what the screens actually carry. It should move to a location-oriented package with a clearer payload name. The server list view model test has to keep compiling and passing after the move.

The test's awaitLoaded helper polls ServerListViewModel's state up to 100 times. On each pass it casts the state to ServerListScreenState and checks whether listState is a LocationLoaded. When it is, the helper returns the payload. Otherwise it sleeps 20 ms and idles the main looper, and if the state never loads it returns null. Right now it imports LocationLoaded from app.liststate and reads a field called content. The type is moving to app.location. It will implement a LocationState interface with LocationIdle as the other state, and its single public field becomes value. The server list view model already switches its import, so the test has to follow or it will stop compiling.

I'm keeping the test's polling logic as it is and only changing the import and the field it reads. The helper still returns Any?, so the payload can be FreeState, PremiumState or subscription offers without any casts changing. Other tests, or anything else that reads content or imports the old package, probably need the same update. I'll search the project for them.